The house hub tests open screens directly, but they do not cover what an agent actually does on their own sale house. That house is reached from the home screen's 二手房 list and then opened from its row. No test covers changing its prices (with the floor price check), calling its owners, opening key, entrustment, follow-up and edit, managing pictures and picking a floor plan, or booking a photographer. I want these paths pinned down end to end, so that a regression in any of them fails a test instead of reaching agents.

Today the house hub tests lean on a helper, `follow`, which clicks a view, takes the next started intent, checks its class and opens it. It always clicks first. For the appointment window the click happens in a different way: the list item is clicked with `performItemClick` on the window's list. So there is no view left for `follow` to click, yet I still want its check-and-open step. The smallest change is to let `follow` skip the click when it gets null. Every other caller still passes a real view and behaves as before.

Each new scenario needs the same starting point. That is a sale house belonging to the logged-in agent (agent_id 1), status 流通, with a high and low price, a direction, and one owner mobile entry. The house is reached the way the app reaches it, through the home tile 二手房, the HouseActivity1 list and a tap on the row. I put that in one private helper. It builds on the shared `fromHome` and `hubOf` helpers that P5Test is gaining alongside this change. A separate community name per test keeps the store lookups unambiguous.

The price change test goes through 更多 → 调价 into HouseTjCpActivity, which appears to be a Compose screen. So it uses the Compose helpers to wait for the current price, then types new values. First it enters a floor price above the total and expects the toast text 底价不能大于总价. That toast is BaseCpActivity's own custom view, so I check the toast's view for the text and not its plain message. Then it fixes the floor price, saves, waits for the screen to finish, and asserts the stored high_price and low_price. The Compose state is reset at the start so earlier tests don't leak into this one.

The phone test taps txt_call and waits for a popup with mobileList1. It checks that the one owner row shows the name, and that 查看 brings up a dialog with the number. The own-house test checks that 钥匙, 委托 and 编辑房源 start their screens and are not refused. 写跟进 loads its follow-up types on the first tap and only then shows the window, so I retry the tap inside `waitUntil` until a showing popup with `linem` appears. The pictures test checks that 更多 offers VR全景 and 视频管理, then opens 图片管理. The floor-plan button does nothing until the pictures have answered, so it too is tapped repeatedly until HouseHxtActivity starts.

The photographer test is the longest. It goes from the appointment window item at position 2 into SheysSqActivity. It picks the agent named 李摄影 in SheysAgentActivity and passes the result back with `receiveResult`. It chooses the shoot type from the dialog's confirm button, then picks today's first day cell and the first slot, 上午, in SheysTimeActivity. It submits and waits for a photographer_bills record. That record must carry the community, an order_interval of today's date plus " 上午", and photo_type VR全景. The name 李摄影 probably has to exist in the stub server's photographer data, so that needs a look. Reading today from `LocalDate.now()` ties the expectation to the day the test runs, which matches how the screen picks today.

The edge cases are mostly about timing. Popups and lists only fill after network answers, so every read is guarded by `waitUntil`, and taps that trigger loading are retried, not assumed to work once. The stub server needs to accept the prices, mobiles and photographer bill fields these flows send. That is part of the wider change and should be checked there.